Tapping the circle icon in a chat does nothing for family chat types 30 to 39 other than 31, even though the icon is visible for all of them. It should open the family list for every type that shows the icon. Also, the manager check crashes before any group info has loaded.

In onCircleClick, type 2 opens CircleDynamicActivity, but the family branch only matches 3 and 31. The comment says getGroupInfo shows the icon for any value from 30 to 39, so the other values in that range show an icon that does nothing when tapped. I am widening the condition to chatType / 10 == 3 so the click matches the icon's visibility. I keep the separate chatType == 3 test because 3 / 10 is 0. I am assuming chatType is an integer. Negative values such as -31 give -3, so they do not match. I am updating the comment to describe the new rule.

getIsManager calls isManager.equals("1"). If no group has loaded yet and the static field is probably still null, that call throws. Writing it as "1".equals(isManager) makes it return false in that case. Tests should cover the edges 30 and 39, the values 29 and 40, and a null isManager.